Several activities cast the results of findViewById, getChildAt and layout inflation to View even though those calls already return View. The casts do nothing but add noise and draw lint warnings. They should be cleaned up with no change in behavior.

In this activity's setup, customer_query_search_left_tag and customer_query_search_right_tag are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. The same pattern appears elsewhere in the codebase. It shows up around getChildAt, around ViewTool.inflateLayoutPixels, and in other activities that hold left/right tag views. ViewTool.inflateLayoutPixels is probably declared to return View, but I need to confirm that before removing the casts there.

I only drop casts whose target is exactly View and whose source call already returns View. Casts to TextView or LinearLayout stay, because they narrow the type and are needed. Removing a redundant upcast cannot change which overload is picked or how anything is assigned, because the fields and locals are already typed View. So the work is to sweep every such call site and make sure the project still compiles. There is no new behavior to test. The check is that the activities build and that the tag views still appear and toggle as before.